The chapter history data class holds a driver and a date adapter for last_read, but it offers no queries. There is no way to record that a chapter was read or to read history back. Callers need to save a chapter's history in one step, whether or not a row already exists, and to look history up by manga or by chapter URL. Those lookups should refresh when history or chapters change, just as episode history does.

Right now HistoryQueries is just a TransacterImpl built on the driver, with historyAdapter attached, and it has no methods. For saving, I'll use one INSERT … ON CONFLICT(chapter_id) DO UPDATE statement with six bound parameters. The alternative is a select followed by an insert or update inside a transaction, which is more code and not atomic unless wrapped. The conflict clause needs a unique constraint on history.chapter_id, and I still need to check the schema for it. After writing, I notify "history" listeners. A null lastRead has to bind as null, and the date conversion goes through historyAdapter.

For reads, I'll reuse BoundQuery, the same helper the episode history queries use. That avoids writing a Query subclass for each lookup. Both history lookups join chapters, so each query listens on both "history" and "chapters". The manga lookup takes a caller mapper over (Long, Long, Date?, Long). The chapter URL lookup reuses the same cursor-mapping class with a default mapper that builds History. The names of those helper classes are unclear, but they already exist. Tests should pin down four things. A second upsert for the same chapter updates the row instead of adding one. A listener on a history query fires after upsert. A manga lookup returns only that manga's rows. A null last_read round-trips as null.